The response element classes, such as FindAccountsResponse and its siblings for other web service APIs, expose their typed type instance through an accessor called get$TypeInstance_2. The name is odd and unclear, and it is inconsistent with the base XmlElement accessor that callers expect. Callers should be able to get the typed, already-cast instance through the ordinary get$TypeInstance name, across all these response element classes.

Right now each response element has a method get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example the FindAccountsResponse complex type. setReturn and getReturn pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() as the instance whose "_Return" property they set or read. The suffix serves no purpose I can see. Java allows a covariant override: a subclass can override get$TypeInstance with a narrower return type. So I can rename the method to get$TypeInstance and keep the body calling super.get$TypeInstance(), which avoids recursion. This assumes the base method is not final and that its return type is a supertype of the complex type. That probably holds, because .cast(...) already yields the narrower type, but I still need to check it in XmlElement. I rename rather than add a second method so the class has a single accessor.

The same rename is needed in every sibling response class: SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, and the rest. Each one's setReturn and getReturn must be updated too. I also need to search for outside callers of get$TypeInstance_2. A test should confirm two things. First, calling get$TypeInstance() on an element returns the typed complex instance. Second, a value set with setReturn comes back unchanged from getReturn.